Several test classes each read the activity's status line in their own way. Session tests and MIDI tests each declare a private `status` getter that reflects into the `status` TextView. The start test inlines the same reflection and compares the raw CharSequence. This duplication makes the tests noisy. It also means a change to how the status line is read has to be repeated in every class. The tests should share one way of reading the status line as a string so they stay short, consistent and easy to maintain. What each test checks must not change.

Right now the session test class has a private `status` property. It calls `activity.field<TextView>("status").text.toString()` every time it is read. The MIDI test class has the same property, and the start test inlines `field<TextView>("status").text` without converting to a string. Both classes reach into `MainActivity` through the shared `field` reflection helper. That helper already lives next to `click` and `refresh` in the common test utilities, so the status reading belongs there too. I'll add it as an extension property on `MainActivity` beside `field`. A plain function or a base test class would also work, but the test code already uses extension functions like `click` and `field` on the activity, and an extension property reads naturally at call sites as `activity.statusText`.

In the session test, `status` is currently read three times in a row right after "Save session": twice in the `assertTrue` message and condition, and once to strip the prefix. Those reads happen while the status can't change in between, so capturing it once in a local is equivalent. The local becomes `saved`. The former `saved` (the bare session name) becomes `name`, and the dialog-items check and the "Loaded session" message then use `name`. The other assertions switch from `status` to `activity.statusText` with the same expected strings.

After the switch, the `TextView` import is no longer used in the session and start test files, so I'll remove it there. The shared utilities file gains that import. The MIDI test still uses `TextView` for its `mappings` row lookup, so its import stays. While in that class, the repeated `activity.click(label, row(action).parent as View)` pattern is worth a small private `clickRow` helper.

This is test-only refactoring, so the check is that every assertion keeps its exact expected text. In the start test, the comparison moves from a CharSequence to a String. The expected value there is already a String literal, so the stricter comparison should still pass. The test suite passing unchanged is what pins this down.